Three test classes, GestureAddActivityTest, LauncherActivityTest and DataSyncTest, each carry a word-for-word copy of the same per-test setup and teardown. Each copy starts the stub server and clears the gesture cache beforehand. Afterwards it waits for the last sync, stops the server and clears the cache again. The copies can drift apart, and a new screen or sync test has to paste the block again. The lifecycle should be defined once and shared, with no change to what each test sees.

Right now GestureAddActivityTest has its own private StubServer field, plus @Before and @After methods. setUp starts the server and calls resetCache. tearDown calls awaitSync, stops the server, then calls resetCache. LauncherActivityTest and DataSyncTest repeat the same thing line for line. I'll move this into an abstract base class that all three extend. A JUnit rule would also work, but that would be its own class plus a field in every test. The code already shares helpers through statics on LauncherActivityTest, and a superclass is the smallest step that keeps the method names and their order as they are. The server field becomes protected so that subclasses that still use it keep compiling. awaitSync and resetCache stay as static helpers on LauncherActivityTest, and the base class imports them from there.

In GestureAddActivityTest I remove the After, Before and StubServer imports and the resetCache static import. The awaitSync import probably has to stay if a test body uses it, so I'll check. I also need to check that no subclass still declares its own setUp or tearDown, because that would silently override the base methods. Teardown order matters: the sync is awaited before the server stops. Nothing new needs testing. The existing suites should pass exactly as before, with the server up and the cache empty at the start of each case.